The local and online song rows built in ItemContentLambda use types that no longer line up with the code around them. The album items a row handles are referred to as models.AlbumItem, but the code that plays songs and opens a song's menu works with v5.AlbumItem. The three row modifiers are declared as UiModifier, which probably is not what the lazy-item helper hands back. I want the rows to use the same item and modifier types as that code, so the file builds cleanly and rows keep working. Clicks, long presses, selection and the dimming of explicit songs should behave exactly as they do now.

Today the file imports models.AlbumItem for the items a row renders. It stores the result of androidx.compose.foundation.lazy.a_2.b in locals typed UiModifier: rowMod, rowMod_1 and rowMod_2. The code these rows hand work to expects v5.AlbumItem, not models.AlbumItem. The click handler maps each song with y4.ModelMapper.toMediaItem((v5.AlbumItem) song), and the menu opener builds app.navigation.DialogContentLambda with a v5.AlbumItem. So the item type here has to be v5.AlbumItem. For the same reason, the modifier locals should take the type that the lazy-item helper actually returns, which is h0.r_2. The name is unclear, but it is what the value really is.

I could leave the import alone and cast at every call site instead, as some of the row helpers already do. That would spread casts through all three variants and hide the mismatch instead of fixing it. Changing the import once and retyping the three locals keeps every expression the same and only fixes the declared types. I won't touch the rest of each row. In the explicit-gated variant, the alpha stays 0.3f when the setting is on and the song is explicit, and 1.0f otherwise. The other two variants keep passing false to androidx.compose.foundation.a_2.j with flag 47, and the first keeps 46.

Other files probably still refer to models.AlbumItem, for example the row's slot, click and selection helpers, so I still need to check that their casts to v5.AlbumItem hold at runtime. A test should confirm that the file builds, and that an explicit song is drawn at 0.3 alpha only when the setting is on. It should also check that a row click in selection mode toggles the song's key, and outside selection mode either toggles playback or plays the list from the row's index.